Grid cells ignore the date pattern and number grouping set in the database settings. A DATE or NUMERIC value shows in its fixed form even when the user has asked for something like "dd.MM.yyyy" or space-separated thousands. Cells should follow those settings. SQL scripts and other exported output must keep the fixed, parseable forms.

DatabaseObjectFormatterConfig carries an ObjectFormatterMode, and today it uses it to decide whether big objects may be shown (any mode but DISPLAY). The formatter probably asks the config for appearance settings through getSettings on ObjectFormatterConfig. This config does not override that, so it probably gets no settings, and every mode writes the fixed forms. I'll override getSettings to return DatabaseSettings.getSettings() only in DISPLAY mode and null in every other mode. That keeps SQL_SCRIPT and the other outputs unchanged. I tie it to the mode rather than asking callers to pass settings, because the mode already marks a grid cell versus written output.

The config can also run where there is no application, so I return null when ApplicationManager.getApplication() is null. The test starts the host, sets a date pattern and a space grouping separator, and checks three things. A DISPLAY date reads "02.01.2024". A DISPLAY numeric reads "1 234 567.50". SQL_SCRIPT still gives "1234567.50". The test resets the settings afterwards.